MediaImageUtils no longer builds against the current base library and GIF encoder. Some classes it uses have moved to new packages, and releasing the media retriever can now throw a checked exception. It should compile again, and GIF export should keep its current encoding behaviour.

The class imports BitmapScaler from the image package and DebugLogger from gallevio's util package. Both now live elsewhere: BitmapScaler is under baselib.bitmap, and DebugLogger is under comroidapp.baselib.util. So I only need to repoint the imports; no call sites change. In the frame-grabbing finally block, media.release() sits in a try that catches only RuntimeException. The retriever's release now declares IOException, probably because of a newer platform API. I'll widen the catch to a multi-catch so a failed release is still ignored quietly and the grabbed frame is still returned.

The GIF path passes an encoding type to encoder.init through a reference, com.waynejo.androidndkgif.a_2.a, whose meaning is unclear and which no longer resolves. I'll use the library's own constant, GifEncoder.EncodingType.ENCODING_TYPE_SIMPLE_FAST, so the mode is readable and tied to the public API. I still need to confirm it is the mode the old value selected. Dither, the fixed 500 ms per-frame delay and the size taken from the first frame stay as they are. A test should encode a few bitmaps and check that a GIF file of those dimensions appears, and that frame extraction still returns a bitmap.